The canvas view's crop tool builds its attachment from a crop-only callback class instead of the shared kind-numbered dispatcher. Crop should go through the shared dispatcher under its existing kind 19, with no change in how crop behaves.

Today the first `CanvasView` constructor sets `attachment` to `CropCallback(19, this)`. The crop branch of `attach` keeps its `CropBinding` in `payload` because `attachment` already holds that callback, and the comment there names `CropCallback`. I want the constructor to create a `TaskDispatcher3` with the same kind, 19, and the same receiver. `ElreLioToolView` is getting the same treatment: its reshape layout listener moves from `LayoutChangeCallback(3, this)` to `OneShotLayoutListener2(3, this)`.

I am not moving the binding into `attachment`. That slot is still taken by the dispatcher, so `payload` stays where the binding lives, and I only update the comment to name `TaskDispatcher3` and kind 19. The main risk is that kind 19 inside the dispatcher may not do exactly what `CropCallback` did, so I need to check its branch for 19. I also need to search for other users of `CropCallback` before retiring it. A test should build the crop view and check that `attachment` is the dispatcher and that crop callbacks still reach this view. It should also check that `attach` still sets `payload` to a `CropBinding` and `view` to its root.